In the scene layout, the polish button stops responding after its first use, or straight away if no scene is chosen, until the view is recreated. Each tap should start a new polish run once the previous attempt has finished or returned early.

The click handler uses a `polishing` flag as a guard. It sets the flag to true before doing any work, but nothing on the paths I'm changing sets it back. If `currentScene` is null, the handler returns early through the elvis operator with the flag still true. On the normal path it loads `SceneBeanJson` from MMKv, parses it, and ends by calling `runPolishClick(this@SceneLayout, pos, text)`, again leaving the flag true. After either path, the guard at the top of the handler probably blocks every later tap.

I'll clear the flag on both exits: inside a `run` block before the early return, and right after `runPolishClick`. A try/finally would cover exceptions too, but I want to keep the edit small. One thing I still need to check is whether `runPolishClick` works asynchronously. If it does, clearing the flag after it returns may allow overlapping runs. A test should cover a tap with no scene chosen followed by a second tap, and two taps in a row with a scene chosen. In both cases the second tap should reach `runPolishClick`.